The image adapter refers to its placeholder drawable and item layout by raw integer IDs rather than named resources. If resource IDs are regenerated these values can silently point at the wrong resource. The adapter should reference its resources by name so it stays correct and readable.

Right now ImagesAdapter calls placeholder(2131165303) when it loads each TMDB image, and onCreateViewHolder inflates 2131492921. These numbers say nothing about what they are. They are also fragile, because generated IDs can shift whenever resources are added or removed, and then the adapter would show the wrong drawable or inflate the wrong layout with no compile error. Using R.drawable.ic_noimage and R.layout.item_image ties the adapter to the resources themselves. The compiler will also catch a missing resource. Behaviour should stay the same as long as those names are what the numbers resolve to today, which I should confirm against the generated R class.

The same raw-ID pattern shows up in SearchResultAdapter, FavoritesFragment and SearchResultFragment, so I'll convert those in the same pass. That covers drawables, layouts, strings like R.string.favorites, and R.bool.isTablet. A quick check is enough: the image grid should still inflate item_image and show ic_noimage before a load finishes.